The recordings screen misbehaves once the list scrolls or the user moves around the app. Progress and the stop icon land on the wrong row, or on no row, when the playing track's row is not at the top of the screen. A track that ends while its row is off screen can crash. Each return to the screen adds another call listener and leaves the player service bound. Recycled rows in several lists can also keep a stale week label. Playback, pausing on a call, and delete should work whatever the scroll position and however often the screen is revisited.

In Mp3Fragment, getPostionView calls listView.getChildAt(viewPostion) with the adapter position. getChildAt counts only visible children, so once the list has scrolled, showCurrenTime and toStop reach the wrong row or get null. toStop then passes that view straight to changeImgToStop, which probably throws when the row is off screen. The fix is to subtract getFirstVisiblePosition and to skip the icon change when there is no view. mp3Status already records STOP for the position, so the row probably gets the right icon when the adapter shows it again. I want that checked in the test, not taken on trust.

The lifecycle has two leaks. addPhoneListener creates a new MyPhoneListener on every onCreate, so each visit registers one more call-state listener. I will keep a single listener in a field. Listening again with the same object replaces its earlier registration instead of adding another one. I prefer this to unregistering in onDestroy because it keeps the existing registration point, and pausing on a call keeps working after the fragment is rebuilt. Nothing unbinds mConnection either, so I will add onDestroy and call activity.unbindService there.

Some nearby problems belong in the same pass. Mp3ListAdapter, MedalListAdapter, LearnStatusFragmentAdapter and HomeWorkAdapter leave the week view untouched on a ParseException, so a recycled row keeps the old text. They should clear it, and where the date view is also set in that branch, fall back to the raw date. In AudioPlayer, the error path should stop the duration timer. rePlay should clear isPause. release should interrupt the timer thread, which should then return instead of printing the stack. The runing flag becomes volatile because it is read from that thread.

For the tests, the one-recording helper hand-writes its JSON, and I need many rows, so I will replace it with startWithRecordings(String...). It builds Mp3 beans dated 20261210, writes 160000 zero bytes per file (treated as 10 s of audio), and serialises the index with JsonUtil.bean2Json. The existing play/pause test only needs "a.mp3" passed in.

The scroll test uses twelve recordings and setSelection(5), then clicks the second visible child. With the old lookup, that row's duration text would not be the one updated. It waits for "00:10", seeks to 9500, scrolls to the top so the row is gone, and waits for playback to end. Scrolling back must then show R.drawable.stop on that row. The leaving test starts playback, opens drawer item 6, and asserts that the fragment's mConnection is among the unbound connections. It then returns to item 0 and counts LISTEN_CALL_STATE listeners through the shadow's getListenersForFlags, reached by reflection. It expects exactly one, and a ringing call must pause playback.

Delete gets stronger coverage. With two rows, deleting the first must leave one row, remove a.mp3 and leave b.mp3 alone in the index. Then, with newrain.json removed, deleting the remaining row must still clear the list and delete the file. Whether the delete path already tolerates a missing index needs a look. The test pins that behaviour down either way.